The wiki screen's activity code has become hard to read and easy to break. It compares bundle keys and request codes against bare literals such as "name", "allowNestedScrolling", 2300 and 100, which must match values defined elsewhere. It also carries redundant view casts, throwaway final copies made only for an anonymous class, and a restore branch that repeats the one after it. We want the same behaviour, with shared keys and codes defined once and referenced by name, and with the redundant code gone, so a later rename or renumbering cannot silently desynchronise the classes.

Today `WikiActivity` wires its fragments together with bare literals. `getFragment` checks for and fills a "name" entry. The tab-building loop sets "allowNestedScrolling" on each subject's navigation bundle. `onActivityResult` branches on request code 2300. The subclass `WikiSolution` repeats the "name" literal, and the container base class branches on 100. Each of these literals has to agree with a reader or writer in another class, and nothing ties them together. A typo in one place would just make a bundle lookup miss or a request code fall through to the default path, with no compile error. I want a named constant in the class that owns each meaning, used at every site: the fragment-name key on the container, the nested-scrolling field on `MLFragmentWeb`, and the retry and finish codes on `MLDialogHelper` and the container. The values stay the same, so behaviour doesn't change. I'll also update the comment that mentions 2300 so it refers to the named code.

The restore path in `onCreate` reads a Serializable from the saved state and runs two `instanceof` checks, one for `WikiExercise` and one for `WikiArticle`. Both assign the result to `mArticle`. That assignment compiles for a `WikiExercise`, so it is probably a subtype of `WikiArticle`. In that case the second check already covers it and assigns the same object. I need to confirm that hierarchy before dropping the first branch. If it holds, the branch and its import can go without changing what gets restored. Null and unrelated types still leave `mArticle` untouched, as the existing comment says.

`findViewById` is generic in the support libraries this project probably compiles against, so the `(ViewPager)` and `(TabLayout)` casts add nothing. I'll drop them here and in the container's single-fragment path. I should check the compile SDK to make sure the generic signature is actually available. Otherwise the casts have to stay.

The `viewPager.post` Runnable captures `finalOnPageChangeListener` and `finalViewPager`, copies made only so the anonymous class could use them. Since Java 8, an effectively final local can be captured directly. `viewPager` is assigned exactly once, inside the null-check condition. `onPageChangeListener` also needs to be assigned only once. If either gets reassigned later in the method, the capture won't compile. So I need to check both declarations rather than assume they qualify, and confirm the project's source level allows the capture. I'll keep the comment about why the call is posted, because that reasoning about the pager finishing adapter setup still applies.

The other small change is renaming the `done` parameter in `ArticleCallback` from `object` to `article`, which makes the callback read naturally. Beyond the constants existing with the same values, nothing else needs to move. The subclass's comment about winning over the parent still holds, because the parent still only fills the fragment-name key when it is missing.

None of this should change runtime behaviour, so tests should pin down the existing contracts. `getFragment` on `WikiActivity` should put `WikiFragment`'s class name under the fragment-name key when it is missing. It should leave an existing entry alone, which is what lets `WikiSolution` substitute `WikiSolutionFragment`. Each tab bundle should carry the nested-scrolling flag set to true. A retry result of 1 should re-run the article lookup, and any other result should close the activity. Restoring a saved state that holds a `WikiExercise` should still give a non-null `mArticle`.